Several call sites, AvailabilityViewModel among them, use named arguments whose names no longer match the parameter names declared by the functions they call. The affected calls are UseCaseMs3ExceptionHandling.handleException, the availability-request item builder, commonAmplitudeManager.sendRequestDetailsViewed and UseCaseGetEmployeeAvailability.formatAvailabilityList. Until the argument names are fixed, the view model does not compile. The same mismatch shows up in other view models and use cases in the project. The goal is for these calls to compile again and keep passing the same values, so that dialogs, analytics events and availability formatting behave as before.

AvailabilityViewModel calls several functions with Kotlin named arguments, and some of those names no longer match the declared parameters. The retry lambda for handleException now has to be passed as `e`. The cancel-request lambda has to be passed as `buttonOnClick` instead of `onButtonClick`. In sendRequestDetailsViewed, several names change: `requestType` becomes `requestTypeName`, `requestStartDate` becomes `startDate`, `requestStatusId` becomes `statusId`, `requestReasonCodeId` becomes `reasonCodeId`, and `payType` becomes `payTypeName`. In formatAvailabilityList, `availability` becomes `availabilityList` and `preferredHoursResponse` becomes `employeePreferredHoursResponse`. A named argument that matches no parameter is a compile error, so the fix is to rename these arguments at each call site.

I keep the named style instead of switching to positional arguments. Positional calls would compile, but with this many same-typed String and Int parameters they invite silent swaps. Named arguments also make any future renames fail loudly at compile time, which is what I want here. Every value passed in stays exactly the same. The amplitude payload still gets the same dates, ids and pay-type data, and the dialog lambda still resets `_dialogInfo` to NONE. I need to check the real signatures to confirm the exact spellings. The sibling view models and use cases use names like `endDate` and `request_end_date` inconsistently, so the other files need their own edits and I can't assume the names are uniform across callers.

The important check is that no value lands in the wrong parameter. Compilation of the module is the main gate. A unit test for the request-details-viewed event should verify that each field reaches the right property, especially the start and end dates and the status id.